RingView crashes if it is drawn before a maximum progress has been set. The max value defaults to 0, and the draw code divides by it, so a ring declared in a layout without a max attribute (or drawn before code sets one) throws during drawing. The view should render safely in that state, showing the background ring with no progress arc, until a nonzero max is supplied.

In onDraw, after drawing the background circle and switching the paint to ringFgColor, the code always calls canvas.drawArc with a sweep of nowProgress * ±360 / maxProgress. The sign depends on direction: 0 is counterclockwise, anything else is clockwise. maxProgress is read from attribute index 5 with the bean's default as fallback, and the constructor comment says that default is 0 and must be set nonzero before the first draw. This is integer division, so a zero max throws ArithmeticException instead of producing some odd float. That puts the burden on every caller, which is fragile: layouts commonly omit the attribute and set values later from code.

The fix is to guard both branches so drawArc runs only when maxProgress != 0. The background circle still draws, and the ring simply shows no progress. I keep the direction branching as it is rather than computing a safe sweep, for example treating a zero max as an empty sweep, because skipping the call is clearer and leaves nothing to draw anyway. The constructor comment needs rewording, since a zero max becomes a supported state rather than a precondition. A test should draw with maxProgress 0 in both directions and expect no exception and no arc. It should also confirm that a nonzero max still gives the same whole-degree sweep as before, for example 3 of 8 giving 135 degrees, negative for direction 0.